The task that loads the agent, bot and header fallback images needs a way to download each image from its configured URL and record where the downloaded file lives. Without that, the local-path keys stay empty and chat keeps lacking cached fallback images.

LoadFallbackImagesTask checks whether each local path is still empty using h_2.k, whose name is unclear but which reads here as an emptiness test. It then wants to hand the component provider, event bus, config, URL and config key to a single call on UrlMetadataHelper. Nothing there yet downloads an image and writes the result back into config. The fetching itself already exists in fetchWithCallback, which takes a SyncCallback and both a url and a serverUrl. I will build on it, passing the same URL for both, rather than adding a second fetch path.

The callback receives a path. It should only persist that path when it is non-empty, so a failed fetch does not overwrite anything with blank. Rather than passing two keys, I derive the storage key by replacing "Url" with "LocalPath" in the given key. This maps agentFallbackImageUrl to agentFallbackImageLocalPath, which is the key the task reads back. For headerImageUrl the derived key is headerImageLocalPath. I still need to check that getHeaderImageLocalPath reads that same key, or the header image will be downloaded again on every run. A test should pin down that a non-empty path lands under the derived key and that an empty path writes nothing.